The cancel-account screen refers to the confirmation bottom sheet's fragment tag, result request key and "positive answer" key by typing out the strings. If the dialog ever changes those strings, the screen stops cancelling accounts without any error. The screen should stay in step with the dialog's own keys.

Right now CancelAccountActivity shows the confirmation sheet under the literal tag "SimpleTextBottomSheetDialogFragment", listens on "simple_text_bottom_sheet_dialog", and checks bundle.getBoolean("is_positive") before calling viewModel.cancelAccount(). Any mismatch fails quietly. A wrong request key means the listener never fires. A wrong bundle key makes getBoolean return false, so the account is never cancelled and nothing complains. I want to use SimpleTextBottomSheetDialogFragment's own TAG, REQUEST_KEY and KEY_IS_POSITIVE. I don't want to add private constants in the activity, because those would still be copies that can drift.

Before switching, I need to check that those constants hold exactly the strings used here, so behaviour is unchanged. That includes the tag, in case anything looks the fragment up by it. The re-registering listener and the positive-only rule stay as they are. Other screens that use this sheet probably still have literals and are worth a look. A test should deliver a fragment result on REQUEST_KEY with KEY_IS_POSITIVE set to true and confirm that cancelAccount runs. It should also confirm that a false or missing value does not trigger it.